On the party tab, tapping a banner can open the wrong destination. Banners with no picture are left out of the carousel, but the tap still resolves against the full banner list. So when a banner without a picture comes earlier in the list, tapping a later banner (for example, a room banner) jumps somewhere else. A tapped banner should always lead to the banner the user actually sees.

In the banner row of HomePartyAdapter, the carousel adapter is given item.bannerList filtered to entries whose bannerImg is non-null and non-blank. The click listener, however, passes the unfiltered bannerList to postBannerJump, which posts bannerList[position] under "banner_Jump". The position the banner reports is an index into what is displayed, so once anything is filtered out, that index points at a different entry. With one blank banner ahead of a room banner, tapping the only visible banner posts the blank one. I'll compute the filtered list once, before configuring the Banner view, and use that same list both for adapter.setDatas and for the click lookup. That way the two can't drift apart again. The alternative, mapping the position back to an index in the full list, would be more fragile. I'll also reword the postBannerJump comment to say it posts the entry shown at the position.

I'm leaving the rest of the configuration, including setIntercept, driven by the unfiltered bannerList's size; that decision is out of scope here. A test should put a banner with an empty image ahead of a room banner in one tag. It should then check that the carousel holds exactly one item, and that tapping it posts a BannerBean whose link parameter and channel instance id belong to that room.